The avatar uploads on the older profile screens (the sign-up info editor and the "edit my info" editor) don't go to the configured upload host. Unlike the rest of the app's image uploads, they use a default uploader. They should honor the same upload host setting, so avatars land where the app and tests expect.

Inside ImageUploader, put() builds its UploadManager from a ServiceAddress of uploadHost, wrapped in a Zone and a Configuration. So every multi-file upload it handles targets that host. EditMyInfoActivity and PerfectUserInfoActivity instead call new com.qiniu.android.storage.UploadManager() with no configuration. Their avatar uploads therefore go to whatever the library defaults to and ignore uploadHost. That is probably why a test server never sees them.

I don't want to copy the Zone/Configuration construction into two activities. I'll pull it out of put() into a public static factory on ImageUploader that returns a configured UploadManager, and have put() and both activities call it. Routing the activities through uploadFiles() would be a bigger change: they pass their own key, token and handlers. Since uploadHost is read at each call, a changed setting still takes effect. Tests should drive both activities: save a nickname and invite code in PerfectUserInfoActivity, and in EditMyInfoActivity pick and crop an avatar and check that the stored avatar URL reflects the upload.